When the test countdown runs out, the results report only the time that had been used before the last tick, not the full limit. Also, ad banners always load as personalized, even when the user has opted out. Both need fixing so timing and consent are reported accurately.

In ResultCountdown.onFinish, elapsedSeconds is computed from TIME_LIMIT minus timeLeft before timeLeft is set to zero. This uses whatever value timeLeft held at the last tick. If it still holds 900000 ms, the result is 1500 s, even though the timer actually ran to the end. I'll move the zeroing first so the elapsed time always comes out as TIME_LIMIT / 1000, which is 2400 s. The comment also needs updating, because it currently describes the old order. A test should check that a finished countdown produces elapsedSeconds equal to the full limit whatever timeLeft was beforehand, and that timeUp is still set.

In updateAds, the second argument to adBanner.loadAd is hard-coded to false, so the banner ignores the user's choice. I'll pass !adConfig.isPersonalizedAds() instead. Probably isPersonalizedAds is a new accessor on the ad config that still needs adding elsewhere. The loadAd parameter probably means non-personalized, which I should confirm. A test should cover both preference values.